The Enhance screens still call a separate UI helper in the util package for text animation, variant and style checks, the activity-gone guard and dialog dismissal. The same kind of helper code exists under several packages, while the project's main helper object in ads2 already holds most of this logic. Having several copies lets their behaviour drift apart, and callers cannot tell which one is authoritative. EnhanceActivity, along with its sibling screens, should rely on the single shared helper. The title animation, image and divider choices, toggle handling and dialog dismissal must behave exactly as they do now.

EnhanceActivity imports util.UiHelper and uses it in five ways. In onCreate it animates the title and description colours when night mode is off. It picks one of two image resources through isAlternateStyle, and it shows the divider when isAltVariant is true or more options are disabled. onToggle skips the launch when the activity is paused or gone. startRecoveryIfReady dismisses the RecoveryProgressDialog. None of this needs its own helper. ads2.AppHelper is already the shared utility object: the billing tasks import it alongside an ads2.UiHelper, and VaultSelectActivity imports an app.util.UiHelper. That makes several near-duplicate helpers, which is the real problem.

I am folding the missing entry points into AppHelper rather than having it forward to UiHelper. Forwarding would keep two sources of truth. AppHelper gains isAltVariant and isAlternateStyle, which read the same variant switch that getThemeResId styles. It also gains isDialogShowing, showToast and getScanningText, plus dismissDialog and dismissSafely, which both delegate to the existing dismissDialogSafely. Every member gets @JvmStatic so the Java suspend tasks can call it the same way Kotlin does. postTextAnimation and isActivityGone are not part of that set, so AppHelper probably provides them already. I still need to check that their signatures match the calls here.

In this activity the work is the import swap and renaming each call site. The call sites have to change together, because once the old import is gone any leftover UiHelper reference fails to compile. The same edit goes into EnhanceSaveActivity and EnhanceFinishActivity. In AdjustBillingSuspendTask and BillingLoadSuspendTask, the now-duplicate ads2.AppHelper import goes. VaultSelectActivity drops its app.util.UiHelper import. There are probably further callers, so I will search for every UiHelper reference before deleting any of the old classes.

Edge cases to keep in mind. isAlternateStyle ignores its context argument. dismissDialog receives a nullable cast of recoveryHelper.dialog, and dismissDialogSafely has to tolerate null the way the old call did. Tests should pin down three things. The image resource and divider visibility must match the variant flag as before. onToggle must not launch EnhanceConditionalShowJob once the activity is gone or paused. startRecoveryIfReady must dismiss a showing dialog and must not throw when the dialog is null.